When a new connection profile that never logged in is dropped from the login dialog, it disappears from the in-memory list, but nothing checks that the saved connections file is updated too. The profile may still be on disk and return on the next start. The test should also require that the saved profile list on disk ends up empty.

The test in MainTest fires the dialog's second button on a fresh profile that never logged in. It then waits until ServiceHome.getConnections() is empty. That only covers the in-memory state. If the dropped profile is still in the persisted list, it comes back the next time the program starts. The memory check cannot catch that. I want the test to read the saved file itself: connections.json in Workspace.getWorkingDir(). I parse it with Util.readFile into a JSONArray and require its length to be zero. This needs imports for Util, Workspace, File and JSONArray.

The write probably happens asynchronously after the list changes, so I poll with the same waitFor helper and the same 5000 ms limit rather than asserting once. Polling also covers the case where the file is rewritten after the in-memory removal. If the file is missing or only partly written when it is read, parsing may throw. Whether waitFor treats that as "not yet" or as a failure still needs a look. Checking for an empty array pins down that the profile is dropped from disk, not only from the connection list. The production side probably has to save the list whenever an unused profile is discarded.